The ResultState variant that means "a request is in progress" is named FlaggedDefaultValue. Next to FlaggedDefault, which only logs, the name says nothing and is easy to mix up. Every collector uses it to turn the loading spinner on. The variant should have a name that plainly says "loading", so each observer's branches read correctly and the two variants can't be confused.

In TicketStateCollector, the collector casts each emission to ResultState and first sets isLoading to false. It then branches: SuccessState fills data, and the error branch shows isErrorVisible. Only the FlaggedDefaultValue branch sets isLoading back to true and logs "bindTicketObserver Loading". The comment at the top also names FlaggedDefaultValue as the only thing that re-enables loading. The behaviour is fine. The problem is the name, which sits right next to FlaggedDefault with a different meaning.

I'm renaming the type to LoadingState. I'm not adding an alias, because a second name would keep the confusion alive. The import, the instanceof check and the comment all change here. The same edit is needed in every collector: DiningMenuObserver, SchoolObserver, ProfileStateCollector, MasterDataCollector, ServiceStoreCollector, and the Kotlin `is` branch in OtpResponseCollector. The class declaration in app.notification also needs a look. Branch order and the clear-first logic stay the same. A test should check that LoadingState sets isLoading to true, that the other ResultState variants leave it false, and that FlaggedDefault still does not set isLoading.